The preference helpers in okhttp3.internal have opaque names such as oe0, kd0 and jd0. Nobody reading SplashScreen or its test can tell which stored setting each one holds, for example the start page label. Each of these small SharedPreferences accessors should get a descriptive name so the start-up routing code and its tests read clearly. Behaviour must stay exactly the same.

SplashScreen picks its first screen from the start mode (ka0.a) and the start page label. It reads the label with oe0.a and switches on strings like "Главную страницу" and "Историю просмотров". The kids PIN gate checks kd0.a together with KidsControlPrefs.isKidsAge6() using a non-short-circuit &. The names oe0, kd0 and jd0 say nothing, so readers have to open each class to learn it stores the "start_page" string, and so on. I am replacing them with classes named after what they hold. StartPagePrefs keeps the same a/b shape so call sites change only the class name. It reads and writes "start_page" in the "Global" preferences, defaults to "Главную страницу", and writes with commit. KidsModePrefs and KidsPinPrefs take the places of kd0 and jd0. Keeping a and b instead of renaming them to get/set keeps the change mechanical and low-risk, though new accessors like the domain ones use get.

Every caller of the old names needs updating, not just SplashScreen. The comments that mention oe0.a and kd0.a need it too. The existing SplashScreenTest only needs its import and its oe0.b calls switched to StartPagePrefs.b. Its assertions stay the same, and they should keep pinning the routing for each mode and page pair. They also pin the history extras ("i" of 2, "t", "from" of "left"), that an unmatched page or unknown mode opens nothing, and the kp_ prefix routing for the last film. Because the key, default and commit semantics must match exactly, passing those tests unchanged is the real check.